In the van ASAP section header, the driving-mode icon does not reflect whether driving mode is actually on. It should be grey while the mode is off and tinted with the primary colour while it is on, both on first load and whenever the driver flips the switch.

The root driving-mode view model reads the server info into several flags. isSubscriptionOn and isDrivingModeEnabled come from info.available, the latter also needing info.usable, and isDrivingModeDisplayed comes from info.enabled. None of these says "the mode is on now". DrivingModeViewModel keeps its own isDrivingMode, which starts true and is cleared in the start path, so it is an unrelated local state and not the server's on/off. I add isDrivingMode to the root model and set it from info.enabled == true, next to isDrivingModeDisplayed. It is a @JvmField so the header's binding can read it as a plain field, and that binding probably still needs a look.

Because the name now lives on the base class, I rename the existing DrivingModeViewModel flag to isDrivingModeOn, along with its use in LandingActivity's cancel branch. setReachingState then sets isDrivingMode whenever reaching starts or stops, so the tint follows the switch without waiting for a new info fetch. A test should start with driving mode off and check that the ASAP order is listed and the icon is grey. It should then switch the mode on, check that the list is empty and the tint is primary, switch it off again, and check that the order and the grey tint return.